In MT4Service, the loops that find newly arrived open orders and pending (limit) orders use a flag called isAdd. The flag is actually true when the ticket already exists in the current list, so the name reads backwards. Rename it so the add-only-new-tickets logic is clear. Behaviour must not change.

Two loops in MT4Service do the same thing. One compares against mOpenOrderList, the other against mLimitOrderList. For each orderData2 in orderArrays, an inner loop sets isAdd to true and breaks once it finds an entry with the same ticket. The outer loop then adds orderData2 to addOrder only when isAdd is false. So the flag means "already present", not "should add", and the negated check reads as "if not add, then add". That is exactly the kind of line someone later flips by mistake. Renaming it to exists makes the condition read the way it behaves.

This is a pure rename, so ticket comparison, the break, and what ends up in addOrder all stay the same. I could invert the flag and drop the negation instead. A rename keeps the control flow untouched and matches the other naming cleanups elsewhere. Nothing outside these two blocks refers to the local, so nothing else needs to change. A test only needs to confirm that orders already in either list are skipped and new tickets are still collected.